The view-binding classes call helpers through unclear names like `h.b.c.a`, `h.b.c.b` and a listener type `h.b.b`. Nobody can tell what these calls do or match them to the Butter Knife library API. The bindings should use the library's readable helper names so maintainers can follow them. Binding behaviour must not change.

In `SettingsFragment_ViewBinding`, each field is bound by nesting two calls. The inner `c.b(source, id, description)` looks up a required view. The outer `c.a(view, id, description, Type.class)` casts it to `Toolbar` or `RecyclerView`. The import `h.b.c` gives no hint of this. Butter Knife's `butterknife.internal.Utils` has the same pair under clear names, `findRequiredView` and `castView`. It also has `findRequiredViewAsType`, which does the lookup and the cast in one step and takes the same id and description. That makes it the natural fit here instead of spelling out `castView(findRequiredView(...))`.

The other binding classes need the same treatment. Plain view fields move to `findRequiredView`, and typed ones to `findRequiredViewAsType`. Where the view is also kept for a click listener, as in `PlaceViewActivity_ViewBinding`, the split form stays, using `findRequiredView` followed by `castView`. The `h.b.b` listener becomes `DebouncingOnClickListener`, and its `a` callback becomes `doClick`. I keep the description strings exactly as they are, because they appear in missing-view error messages. The string-resource lookup and the unbind handling are unrelated and stay the same. A test should bind a layout that has both ids and check that `toolbar` and `settingsOptions` are set with the right types. It should also check that a missing id still fails with a message naming the field.